DMClientTask has a listener field and a constructor parameter whose name is the same as their type, DMClientListener. At call sites such as DMClientListener.onError(...), that reads like a static call on the interface, and it breaks the usual Java rule that fields and parameters use lowerCamelCase. The same naming tidy-up is also going through a few other classes. The wanted result is that the field and parameter follow normal naming, so the code is easier to read. Behaviour does not change: the same callbacks, task IDs and progress dialog handling.

Right now DMClientTask keeps its listener in a private field named DMClientListener, the same as the interface. The constructor parameter has that name too and is assigned with this.DMClientListener = DMClientListener. Every callback then goes through that field. In onPostExecute, when no request was sent, it calls onError with a Throwable built from the result. In onResponse it calls onSuccess for a successful reply and onError with "Response Not Successful." otherwise. In onFailure it passes the Throwable straight through. Java resolves the field before the type, so this works, but a reader has to stop and check that these are instance calls and not static ones.

I'll rename the field and the constructor parameter to dmClientListener and update each use: the assignment, the onError call in onPostExecute, both branches in onResponse, and onFailure. I don't want a different name such as listener, because dmClientListener keeps the link to the type clear and fits the lowerCamelCase renames being made elsewhere. A private field and a parameter name are invisible to callers, so the public constructor signature stays the same and no call site elsewhere needs to change. The call order stays the same: in onResponse and onFailure the listener is notified first and progressDismiss() runs after it.

The one thing to watch is missing a reference. If one is left behind, it would fail to compile rather than silently resolve to something else, since the old name would then denote the interface, whose onError and onSuccess are not static. No new test is needed. The existing behaviour still holds: onSuccess and onError get the same taskID, and the dialog is dismissed on every path.